Editing a medication leaves its old reminders behind. When a medication's times are changed and saved, the old rules are switched off and their future doses go away, but the phone can still ring at the old times. A dose that was snoozed before the edit can also still ring when the snooze runs out, even though the snooze has been cleared. After an edit, only the medication as it now stands should be able to raise a reminder. Stale alarms for times the user has removed are confusing and can lead to a wrong or duplicated dose.

Today `saveMedication` walks the old schedules, marks each one `enabled = false` and deletes its future occurrences through `deleteFuture`. It then rewrites every old row that still has a `snoozedUntil` so that the field is null. All of that happens in the database. Nothing tells the alarm side, so whatever `AlarmScheduler` registered with the system `AlarmManager` for those schedule ids and snoozed rows stays armed. The data says the rule is gone, but the pending alarm still exists and will fire.

The fix belongs in those same two loops. For each old schedule I call `alarms.cancelSchedule(it.id)` next to the disable and delete. For each row whose snooze is cleared I call `alarms.cancelSnooze(it.id)`. One other option is to leave the alarms armed and have the receiver check, when it fires, whether the schedule is still enabled or the snooze still set. That means an alarm still goes off and every firing needs a database lookup, and it is easy to miss a path. Cancelling at the place where the rule is retired keeps the database and `AlarmManager` in step. Tying the snooze cancel to the existing `snoozedUntil != null` filter keeps the rule that untouched rows are not written again, and rows without a snooze never had a snooze alarm to cancel.

For the test I need a repository with a controllable clock. `pauseKeepsPastDoses` already builds one inline, with an in-memory Room database and an anonymous `Clock`. I am pulling that into a `clocked(now)` helper so both tests share it. The new test starts at minute 420 and saves a daily medication at 480 and 1200 for all weekdays. It moves the clock to 485 and snoozes today's 480 dose by 5. Through Robolectric's `shadowOf` on `AlarmManager` it asserts three scheduled alarms: the two rules plus the snooze. That count shows the setup really armed something, so the final check is not trivially empty. It then calls `saveMedication` with the current schedules and occurrences and a single new time of 540, and asserts that the list of scheduled alarms is empty.

That empty assertion probably relies on `saveMedication` not arming the new 540 rule itself, with that left to a later step or the caller. I still need to confirm this in the rest of the function before I rely on it. If it does schedule the new rule, the expectation has to become exactly that one alarm. I also need to check that `cancelSchedule` and `cancelSnooze` build the same request codes and intent extras that scheduling used. Otherwise the cancel matches nothing and the test would catch it.

Separately, on the interactions screen I am fixing two small things. The list key joins the two drug ids with `+`, and different pairs could probably collide under that join; I am making it a pair of the two ids instead. The check button reads `selectedDrugs(selected)` again and again inside the IO loop, so a change to the selection during the check can mix two lists. It should read the selection once at launch and use that snapshot for the whole loop.